The page model's notes accessors are misleadingly named. getNotesPosition returns the notes frame bounds and getNotesSize returns the notes screen bounds, so callers read "position" and "size" when they actually get two separate bounds arrays. Rename them so each name says which bounds it returns, and update NotePage to match, with no change in behaviour.

In PageElement, getNotesPosition returns notes.getFrameBounds() and getNotesSize returns notes.getScreenBounds(). Both return full float arrays that NotePage indexes. It takes index 2 of the "position" as layoutWidth, index 3 of it as firstLineTop, and index 3 of the "size" as lineSpacing. A width taken from a "position", and line spacing taken from a "size", make the names actively confusing. getTextArea has the same problem: it returns the first segment's area from one accessor and every later one from the other. I'm renaming the accessors to getNotesFrameBounds and getNotesScreenBounds so they match the underlying calls. I'm not adding new methods next to the old ones, because that would leave two names for the same thing.

This is a pure rename. NotePage must call the new names in the constructor metrics and in getTextArea, and the comment in getTextArea needs to match. Anything else calling the old names probably needs updating too, and the compiler will flag any it misses. The null-notes case still throws as before. A test should check that layoutWidth, firstLineTop, lineSpacing and getTextArea's results are unchanged for a page that has notes.